The menu canvas works, but its code is hard to read and maintain. Key handling switches on bare numbers like 1, 6 and 8 with comments holding escaped characters. Fonts, text anchors and command types are given as raw integers. Log messages are built with long StringBuffer chains, one colour is set twice in a row, and the selection index is squeezed through byte casts. I want the same code written with the platform's named constants and plain string concatenation, matching the other canvases. Menu navigation, soft keys, drawing and log output must behave exactly as they do now.

The menu canvas handles input in keyPressed by switching on getGameAction(i). The cases are the literals 1, 6 and 8, and only a comment explains that these mean UP, DOWN and FIRE. Those values are the Canvas game action constants, so I can write them as UP, DOWN and FIRE. The class extends Canvas, so no qualifier is needed. The second switch checks the raw codes -7 and -6. These are the soft keys, and MIDP has no constants for them, so they stay as numbers. I only drop the escaped-character comments, which add nothing. I also keep the -6 case falling through into default as it does now.

The same applies to fonts, anchors and command types. Font.getFont(0, 1, 16) becomes FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The body font, getFont(0, 1, 8), becomes FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The title anchor 17 is TOP (16) plus HCENTER (1), so I write it as Graphics.TOP | Graphics.HCENTER. In the command routing, 2, 3 and 7 are Command.BACK, CANCEL and EXIT, which matches the existing comment about the right soft key. These swaps do not change any value, so drawing and routing stay identical. The other canvases are getting the same treatment. InfoScreen switches to Font.FACE_SYSTEM, and GameCanvas switches to Canvas.LEFT, RIGHT and FIRE and named anchors, so this keeps the project consistent.

Every StringBuffer append chain becomes ordinary + concatenation. The output must stay the same, so I check the one case that could change. In "hg + displacing:" + lineHeight + rowGap, evaluation goes left to right starting from a String. The two ints are therefore added to the text one after the other, not summed first. That matches the current append(lineHeight).append(rowGap). The exception messages and the image paths "/M/MENU/Simple" + s1 and "/M/MENU/selection1" + s1 also come out unchanged.

In paint, g.setColor(0, 0, 0) is called twice in a row after the try block. The second call does nothing, so I remove one of them.

The selection arithmetic currently casts its result to byte. I want selected = ((selected - 1) % itemCount + itemCount) % itemCount, plus the matching one for moving down, without the cast. That only compiles if selected is declared as an int. I need to check its declaration and any other places that assign to it or read it as a byte, and change them together. Both results lie between 0 and itemCount - 1. Unless itemCount could exceed 127, the values are the same with or without the cast. I still want to confirm that maxItems stays small. The wrap-around behaviour, where going up from 0 lands on itemCount - 1, does not change. The itemCount > 0 guards also stay, so the modulo never divides by zero.

Nothing here should change behaviour, so a test should check that the menu looks and acts the same as before. That means UP at the first item wraps to the last item and DOWN at the last wraps to the first. FIRE with a listener still sends List.SELECT_COMMAND. Soft key -7 triggers rightCommand and -6 triggers leftCommand. BACK, CANCEL and EXIT commands still land on the right soft key, and other types land on the left. The title stays bold, large and centred at titleBaseline, and the item font and lineHeight do not change. The log lines print the same text, including the concatenated lineHeight and rowGap digits.